The drag-and-drop code for puzzle pieces in PuzzleView carries needless noise. The drop handler casts the touched view again even though the piece is already in hand. The snap loop also stores throwaway temporaries. I want this tidied so it reads clearly, with no change in behaviour.

In the touch listener's ACTION_UP branch, onPuzzlePieceDropped receives the touched view cast to PuzzlePieceView. Yet a puzzlePieceView variable is already in scope there and refers to the same piece, so the cast is redundant and implies a conversion that isn't needed. I'll pass puzzlePieceView directly. I'll keep the drop-point arithmetic as it is, using view.getWidth() and view.getHeight(); it still computes the piece centre from the raw coordinates plus deltaX[0] and deltaY[0].

In the loop that searches puzzlePieceViews for the dropped piece, the anchor point goes into ap and the snap result into c, and each is used only once. I'll inline findAnchorPoint(x, y) into the checkForSnap call and test the result directly in the if. Evaluation order and the snapped/break logic stay the same. This is a pure refactor, so existing drag-and-snap behaviour should hold: a piece dropped near its anchor snaps, and one dropped elsewhere doesn't.